LoadingDrawable's setImgUrl does not build against the real Glide library. It uses Glide types without importing them, calls a listener-registration method with an unclear name, and constructs a PreloadTarget from a requestManager field on the builder. The drawable should fetch the image at its original size through Glide's public API and still report success or failure to its listener as it does today.

Today setImgUrl gets the app context from ImageHolder.AppHolder and builds the request with Glide.with(context).load(imgUrl). It attaches the RequestListener through a method whose name is unclear, then builds a PreloadTarget directly from builder.requestManager at Integer.MIN_VALUE by Integer.MIN_VALUE, which the comment says requests the original size. Glide, RequestBuilder, RequestListener, PreloadTarget and Target are used but never imported. The odd method name and the field access go against Glide's public surface, so the file cannot compile. Other call sites that are moving straight to Glide make this visible.

The fix is to hold the RequestManager from Glide.with(context) in a local, because I need it twice: once to load and once for the target. PreloadTarget.obtain is Glide's public factory for this, and it takes the manager directly. Registering the listener becomes builder.listener(listener). I also add the missing imports, including DataSource for the onResourceReady signature. The MIN_VALUE size stays, to keep the original-size behaviour, and so do the listener bodies and the Throwable catch. A test should confirm that the drawable stays empty until the load finishes, that a failed load reaches onLoadFailed and the error path, and that the image comes back at its original size.